AccountActivity opens its profile screen through a record type that is internal to the fragment library, obtained from the ProviderHelper.beginTransaction helper, and drives it with methods whose names are unclear. The other flow activities should all show their fragment the same way, through the support FragmentManager's public transaction API. That keeps the code readable and lets it build against the library's public surface.

Right now initViews gets a BackStackRecord from ProviderHelper.beginTransaction, passing the support FragmentManager twice. It then calls e with flBaseSingle, a new ProfileFragment(null) and a null tag, then c with "accountFragment", then h. From where these sit, e is probably replace, c probably addToBackStack and h probably commit. Elsewhere, LoginActivity, TopupActivity and most of the others build the record directly with new BackStackRecord, TransactionHistoryActivity gets it from ProviderHelper.beginTransaction, and WithdrawActivity uses both forms. I want a single public path everywhere, so I'll call supportFragmentManager.beginTransaction() and hold the result as a FragmentTransaction. The direct constructor would still depend on an internal class, so I'm not keeping that form.

In AccountActivity the container, fragment, null tag and "accountFragment" back-stack name all stay the same. The import changes to FragmentTransaction, and the header comment needs rewording because it mentions ProviderHelper. Whether the ProviderHelper import is still used here needs a look. A test should check that launching the activity shows ProfileFragment in flBaseSingle with one back-stack entry named "accountFragment".